After the payment page hands the user off to pay (wallet, web page, etc.) and they come back, the app does not know a payment was started, so it never checks whether the recharge went through. Returning to the page should trigger a recharge-status query. Separately, the private window-transparency helper's name should not be confused with the Activity method of the same name.

Right now, once the payment is launched, the code sets the order's pay type to -1 so a repeated call matches no case, and it stops there. Nothing records that a payment is in flight. The order model has a `paying` flag with getter and setter, reset by `clear()`. So right after `setPayType(-1)` I'll call `setPaying(true)`. The return path can then see that a status query is due. Whatever reads `isPaying()` on return, probably in the resume or refresh handling, still needs a look to confirm it queries and resets the flag, so a later visit doesn't query again.

While I'm here, I'll rename the private `setTranslucent(boolean)` to `setWindowTranslucent`. Activity probably has a framework method with the same name on newer APIs, and a private void method with that signature would clash. The helper still sets alpha 0 to hide the window and 1 to restore it. Its callers are `initView` and the refresh branch for status 0, and the Javadoc mention needs updating too. A test should pin down that after payment is launched and the page resumes, one status query runs. It should also show a normal resume with no payment launched does none.